In the nearby training field screen, the click handlers for the type, age and class-title popups use local variable names that misdescribe what they hold. `cTwoMap` sometimes holds the C1 entry. `realAgeMap`, `realAgeTitleMap` and `realClassNameList` suggest page data, when two of them are copies meant to be trimmed. This makes the popup code hard to read and invites someone to edit the live lists by mistake. Rename these locals so each name says what it holds. The popups must behave exactly as they do now.

In the `nav_type_layout` branch, a single map is built for the type popup. If `nowTitleType` is "c1" it gets type "c2" and name "C2自动档". Otherwise it gets type "c1" and name "C1手动挡". The comment already says this popup holds only the type not currently chosen, yet the variable is called `cTwoMap`, which is wrong half the time. I'll call it `otherTypeMap`, which matches the comment.

The age branch fetches `ageMap.get(nowTitleType)` into `realAgeMap`. That value may be null until `getClassesUichange` has filled `ageMap`. It then copies the list into `realAgeTitleMap` and removes `nowAgeMap` from the copy. The Chinese comment explains why a copy is used: `remove()` deletes by equality, so the real page data must not be touched. The current names hide that distinction, because "real" is attached to both the source and the copy. I'll use `typeAges` for the list belonging to the current type and `otherAges` for the copy that ends up holding the other choices. The class-title branch has the same pattern: `realClassNameList` is a copy of `classNameList` minus `nowClassNameMap`, so `otherClasses` fits.

This is a rename only. I considered touching the logic at the same time. One option is dropping the redundant `otherClasses != null` check, since the list was just constructed. Another is tightening the age condition, where the `typeAges != null` check is also redundant once `otherAges` is non-empty. I decided to leave both alone so the change stays purely mechanical and easy to review. The conditions keep their exact form, including `size()>0`. The null guard on the `ageMap` lookup also stays, so no popup opens before the ages have loaded. The `remove` calls still act on the copies and never on `ageMap` or `classNameList`.

All these variables are locals inside the `switch` cases, so nothing outside this method refers to them. They are declared directly in the case blocks without braces, so they share one scope. The new names `otherTypeMap`, `typeAges`, `otherAges` and `otherClasses` must not clash with each other or with anything else declared in that switch, which I should check when compiling. Every use within each case, including the `adapter.refreshUIByReplaceData` arguments and the `list.add` call, must switch to the new name.

Behaviour should be identical, so a check should confirm four things. With type "c1" the type popup shows only the C2 entry, and vice versa. The age popup lists every age for the current type except the selected one and stays closed while ages are unloaded. The class popup omits the current class. After each popup opens, `ageMap` and `classNameList` still contain the selected entries.